The tutorial reached from Settings keeps its own separate intro screen and layout, which can drift from the intro shown on first launch. It should show exactly the same intro content as first launch. The one difference is that its final button returns to the app rather than continuing to login.

Right now AppIntroActivityNew extends BaseActivity. It inflates its own activity_app_intro_new layout and wires tv_intro_done to finish(). So the Settings tutorial is a second copy of the intro, and any change to the first-launch intro in AppIntroActivity has to be repeated there or the two drift apart. I'll make AppIntroActivityNew extend AppIntroActivity and override only onClick to call finish(). That keeps the pages and layout in one place.

This assumes AppIntroActivity exposes a public onClick(View) that its done/continue button routes through. That seems probable, and I still need to check it. If other buttons in the intro, such as skip or next, share that same handler, overriding it would make them all finish, so I need to look at how AppIntroActivity dispatches clicks. Afterwards, activity_app_intro_new is probably unused and can go. A test should pin down that the button in the Settings tutorial finishes the activity and does not start login.